Our request listeners are declared on a nullable `Any?` type parameter of `RequestListener`. The parsed response they receive should be typed as non-null so the listeners' type argument says a successful response is never null. This should hold for the badge listener and for every other listener across the modules.

BadgeRequestListener extends RequestListener<Any?>, passing the Gson type of List<BadgeResponse> through a TypeToken. The same nullable `Any?` argument appears on the manual trip, vehicle, challenge, timeline, synthesis and safety event listeners. The nullability probably traces back to how RequestListener's generic parameter is used. It may be tightened in the base class or in its success callback, which still needs a look. If the base now expects a non-null bound, every subclass has to switch to `Any` together, or some will fail to compile or keep a looser signature than the rest. So I'm changing all the listeners in one pass rather than one module at a time.

Only the type argument changes. The TypeToken and the List<BadgeResponse> it describes stay as they are, and so does toBadge's handling of unknown theme keys. If any subclass overrides a success method with an `Any?` parameter, that override has to become `Any` too. Any null checks inside them should be reviewed.

A test should check that a badge response still parses, that unknown themes are still dropped, and that the project builds.